ResendCodeContent still types its composer and state holders with the project's duplicate composition-runtime classes. It uses Composer2, MutableState2 and the composeruntime copy of ComposerUtils. The rest of the UI code is moving onto the standard androidx.compose.runtime Composer and MutableState, and onto the shared runtime.ComposerUtils helper. While this class keeps the old types, it cannot take state objects or composers from migrated callers without mismatched casts. It also keeps the duplicate runtime classes in use. The resend-code link, its fade and its countdown should behave exactly as before, typed against the standard runtime.

Today ResendCodeContent is a Function2 that casts its first argument to Composer2. It stores the countdown holder as a MutableState2 field, which the constructor fills. Inside invoke it builds the resend link. It keeps the latest timerRunning through ComposerUtils.rememberUpdatedState and fades the link to 0.5 alpha when resend is not allowed. It remembers a click handler keyed on changedInstance(state) and changed(countdownState), and it remembers a remaining-time MutableState2 created with mutableStateOf and the default policy. Each of those locals and casts names a composeruntime type.

The need is type alignment. Other files in this same move are switching their casts and fields to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState: the lambda wrappers, SliderDefaults, SliderDragStateSetter and RestartableWrapper. Two of the lambda wrappers are also switching to runtime.ComposerUtils. Callers that build ResendCodeContent will hand it the standard MutableState. Once they do, a constructor that still asks for MutableState2 stops compiling, or a cast fails when the code runs. So the constructor parameter, the countdownState field, the composer cast and the locals (timerVisible, mutableState2, remainingTime) all move to the androidx types. The Composer2 and MutableState2 imports go away, and ComposerUtils is imported from runtime instead of composeruntime.

I could keep MutableState2 and add adapter wrappers, but that keeps two state systems alive, and the neighbouring files do the straight type replacement, so I do the same here. I write fully qualified androidx names rather than importing them, which matches the neighbouring files and avoids clashes with any other class named Composer or MutableState. I leave ComposerEngine, ComposerHolder, ScopedLocal and StateValue alone for now. Whatever runtime.ComposerUtils returns from rememberUpdatedState and mutableStateOf has to be assignable to androidx MutableState. That still needs a look, along with ComposerHolder.defaultPolicy as an accepted policy. The other composerImpl calls (startGroup, changed, consume, updateRememberedValue, endGroup) have to resolve on whatever composerImpl turns out to be.

For edge cases, the skip logic keys on the low bits of the second argument being 2 while the composer skips, and that must stay unchanged. The click handler must still rebuild when either state or countdownState changes. Because the same countdown object may now be shared with migrated callers, equality through changed() must behave the same for the androidx type. Every constructor call site of ResendCodeContent needs checking so it passes an androidx MutableState.

A test should compose the resend content and check three things. The alpha is 1.0 when resendAllowed and 0.5 when not. A click reaches the countdown state that was passed in. The remaining time persists across recomposition. A recomposition with unchanged inputs should also still skip.